The helper methods in AppInfo are hard to read. Several build a throwaway local only to return it, one getter carries a stray "2" suffix in its name, and the debug check tests a bare bit shift instead of the platform's named flag. I want the class tidied so it reads plainly, with no change in what any method returns.

Right now getSystemVersion, getVersionName and getPackageName each copy a value into a local and then return that local. The language getter is named getLanguage2 for no clear reason. isDebug tests context.getApplicationInfo().flags against (1 << 1), which tells a reader nothing. I'll return the expressions directly and rename getLanguage2 to getLanguage. In isDebug I'll use ApplicationInfo.FLAG_DEBUGGABLE, which needs the extra import. As far as I know that constant is the same bit as the literal shift, but I want to confirm it in the SDK before relying on it, so that the check behaves exactly as before.

The rename is the only part that reaches outside this class. Every caller of getLanguage2 has to move to the new name, so I'll search the project for those call sites. DeviceInfo and EventQueue are getting the same kind of naming cleanup alongside this, so I'll keep the style consistent across them. A test should check that isDebug tracks the debuggable flag both when it is set and when it is clear. It should also check that getLanguage still returns Locale.getDefault().getLanguage(), and that the version and package getters return the same values as before.